Looking up a ban by an ID that has no row still gives a ban that claims to exist. Callers also cannot easily tell whether a ban still counts. Both are needed so that unbanned or nonexistent bans stop refusing logins or changing the server-list MOTD.

Right now the `Ban(Integer id)` constructor sets `this.id` whenever `MySQL.Query` returns a non-null `ResultSet`. A query that matches nothing still returns a result set, so `exists()` is true for any ID. The else branch only reassigns the constructor parameter, so it does nothing useful. The real check has to be `rs.next()`. I'll wrap it in a try/catch for `SQLException` and leave `id` null when there is no row or the read fails. That keeps `exists()` honest without changing its signature.

Separately, the login and ping listeners need to know whether a ban still applies. I'll add `isActive()`, which returns true only when `getState()` is "ban_unchecked" or "ban_checked", ignoring case. Any other state, such as one an unban probably writes, counts as inactive. I still need to confirm that `getState()` can't return null, because that would throw here. Expiry by `End` is probably handled elsewhere, so I must check that the listeners combine both checks.

Tests should cover three cases: a banned player is refused and their address sees the ban MOTD; after an unban the player joins and the favicon is gone; and a ban whose end has passed no longer refuses.